The residence permit's NFC instruction test has its own test that pages through the five instruction pages and lands on the chip scanner. The MRZ instruction test likewise pushes the last page straight to the capture. These checks drive view model internals in isolation. Now that whole-journey tests walk the permit and passport flows from the SDK's intent through capture, chip read and face scan, the forward paths should be covered there. The per-screen tests should keep only the back and alternative-route behaviour.

BrpNfcInstructionsTest opens the permit's NFC instructions, calls navigateToNextPage(NfcInstructionStep.STAY) four times, checks count is 4 and that the screen is still brpNfcInstructionsFragment. A fifth call should land on brpNfcScannerFragment. BrpMrzInstructionsTest does something similar: it grants the camera, sets counter to 3, pushes MrzInstructionStep.CAMERA into the state and expects brpPhotoScannerFragment. Both cover the same forward route that the new BrpJourneyTest exercises end to end. The journey test presses "Continue" through the MRZ pages until a permission is requested, and it clicks through the chip's five instruction pages on its way to the face scan. Keeping both versions means two tests that can disagree on how pages advance. The isolated ones also poke state directly rather than going through the buttons.

So I drop theFivePagesLeadToTheChipRead here and the camera/capture test in the MRZ file. I update each class comment to say it now covers only turning back a page or proving identity another way, and here the helper's comment to point at BrpJourneyTest. In the MRZ file the Manifest and RuntimeEnvironment imports are now unused and should go. The showInstructions helper stays because the remaining tests use it. I should check whether imports such as NfcInstructionStep or assertEquals in this file are still used by those tests before removing any.